Opening another screen and waiting for its result goes through several helpers with different names and parameter names: launchActivityForResult, launchActivity, startActivityForResultWithAnim. Callers in the listeners and handlers are inconsistent and harder to follow. One uniform way of starting a screen with a result launcher is wanted across these callers.

In SlotUpdateDialogListener, when the slot has expired, the dialog reopens a slot screen. For screenFlow "homeCol" it starts ScheduleSlotActivity. Otherwise it starts LabListActivity with "fromScreen" set to "paymentScreen". Both calls go through launchActivityForResult with the extras, request code 11 and slotUpdateResultLauncher. Other callers do the same job under other names: BookTestIntentBuilder uses launchActivityForResult, OrderActionHandler3 uses launchActivity with a resultLauncher argument, and ApplyCouponAction uses startActivityForResultWithAnim with activityResultLauncher. I am settling on startActivityWithLauncher, whose launcher parameter is named launcher, and moving every caller to it.

Here the change is only the call name. The arguments stay the same, including the 11 and slotUpdateResultLauncher. I still need to check that startActivityWithLauncher, probably in BaseActivity, accepts a positional request code and behaves as the old helper did, including any transition animation. In the same pass, the adapter lookups move to findFirstOfType and showCancelConfirmation becomes confirmOrderCancel. A test should confirm that both branches still launch the right activity and that the result reaches PaymentOrWalletListener.